The shared constants that the generated form groups use are reached through the old `Cache.Definitions` holder, and some files even spell it `Cache.definitions`. That holder no longer matches how the shared constants are organised. For the BENIP page-1 "FramtidaSkatt5" group, every reference to the twelve constant, the 2015 year constant and the field descriptors for F105, F95 and F97 should point at the current holder and its current member names. The computed values must stay exactly as they are. It matters because otherwise this group and its siblings drift out of step and stop compiling together.

The BENIP "FramtidaSkatt5" group builds its expressions from shared constants on `Cache.Definitions`. Several conditional blocks pass `Cache.Definitions.intTwelve` after `ValueInt.New(1)` and before the `VariableAttr(attr[38..40])` arguments. The `ExpFond` computation calls `FunUserDef.Expansionsfondskattesats_228` with `Cache.Definitions.intYear2015`. Three `Field__StandardCurrency` subnodes are created from `Cache.Definitions.codeF105`, `fieldsF95` and `fieldsF97`. The sibling groups are being moved to `Cache.ColumnTypes`: BHBIP's FramtidaSkatt5, the BKAP page and the livestock page. Leaving this group on the old holder would leave it inconsistent with them, and it probably won't compile once the old holder goes away.

The fix is a rename of references and nothing else. `intTwelve` and `fieldsF95`/`fieldsF97` keep their names under `Cache.ColumnTypes`. Two members do not map one-to-one by name. `intYear2015` becomes `intTwentyFifteen`, as the BHBIP ExpFond expression and the BKAP attr[64] condition already use. `codeF105` becomes `formFieldF105`. I'll follow the names the siblings use rather than adding aliases on the new holder. Aliases would keep two spellings alive for the same constant, which is the drift this change is meant to remove.

The edge case I care about is value identity. `intTwentyFifteen` has to hold the same integer that `intYear2015` held, because it selects the tax rate in `Expansionsfondskattesats_228`. It is easy to confuse with `year2014`, which the BKAP page uses separately. `formFieldF105` has to be the same field descriptor `codeF105` was. If it isn't, subNode[10] gets bound to the wrong field id, even though its attribute index stays 193. I still need to check the `ColumnTypes` declarations to confirm both of these. The other argument positions and attribute indices stay untouched.

Other generated groups and pages that still reference `Cache.Definitions` or lowercase `Cache.definitions` need the same treatment, or the build breaks. A test should evaluate `ExpFond` for this group with fixed inputs and confirm the result is unchanged. It should also check that the three currency fields resolve to F105, F95 and F97 at attribute indices 193, 195 and 197.